Scheduling or cancelling the repeating alarm in AlarmScheduler fails on devices running Android 12 (API 31) and later. The platform requires every PendingIntent to declare whether it is mutable, and our broadcast intents declare neither. The alarm should schedule and cancel correctly on current Android versions, and behaviour on older devices should stay the same.

AlarmScheduler builds its broadcast PendingIntent in two places. When cancelling, it calls getBroadcast with FLAG_NO_CREATE, so it gets null when no matching intent exists and never creates one; if it finds one, it passes it to AlarmManager.cancel. When scheduling, it uses FLAG_CANCEL_CURRENT so that new extras such as the backoff value replace the old ones. Neither call says whether the intent is mutable. When targeting API 31 or higher, the platform rejects that with an IllegalArgumentException, so both scheduling and cancelling break.

The fix is to add FLAG_IMMUTABLE to both existing flags. Neither AlarmManager nor the receiver needs to fill in the intent later; the extras are set in pReceiver.createIntent before wrapping, so FLAG_MUTABLE would widen access for no reason. I am probably safe leaving out an SDK check, because FLAG_IMMUTABLE has existed since API 23, but I still need to check the project's minSdk. Both calls must use the same flags so the FLAG_NO_CREATE lookup still finds the intent that was scheduled earlier. A test should schedule, confirm the lookup finds a non-null intent, cancel, and check that no exception is thrown on API 31 or higher. It should also confirm that rescheduling with a new backoff extra delivers the new value.